The visitors ("seen me") screen test checks that the list shows the expected visitor and that the unread visit count drops to zero. Nothing checks paging. Once the list has loaded past its last page, a pull-to-refresh should let it load more again. Without a check, a regression could leave the list stuck with no way to page further until the screen is reopened.

The existing test in VisitorsTest opens SeenMeActivity from the message fragment. It waits for exactly one row whose tv_name reads 用户7002, then waits for FlowerMessageApi.getVisitInfo() to report a total new count of 0. With a single visitor, the first page is already the last one. So a load-more issued now should probably end in a "no more data" state. The activity's srl_refresh is a SmartRefreshLayout. I'm relying on autoLoadMore() and autoRefresh() returning whether they actually started work. I believe both refuse when the layout is busy, and autoLoadMore likely also refuses once no-more-data is set. The exact conditions still need a look in the library.

I'll keep this to a test, driving the real layout rather than reaching into the activity's paging fields, so it pins observable behaviour. The sequence is: trigger a load-more, wait for RefreshState.None, trigger a refresh, wait for None again, then assert that load-more is accepted once more. The waits matter, because calling either method mid-animation would return false for the wrong reason. The last assertTrue is the real check. It needs assertTrue, SmartRefreshLayout and RefreshState imported.